The push receiver still builds its notification from the old application-frame singleton. Other code is moving to the shared global application object in the lib module. This receiver should use that same source for the application context, so the old frame class can eventually be retired.

Today showNotification in XGpushReceiver creates its NotificationCompat.Builder with AppFrame.getAppContext(). Across the project, code that reaches into AppFrame is being switched to GlobalApp from com.evlavo.lib.compont. That covers the other push receivers, the trade and fund fragments, and the update activity. As long as this receiver keeps importing com.evlavo.component.AppFrame, that class cannot be retired.

The fix is to replace the import and pass GlobalApp.getApp() to the builder. That is the same call the sibling receivers use in their createNotification methods. I am not adding a getAppContext-style accessor on GlobalApp. The application object is itself a Context, so the builder accepts it directly. The rest stays as it is: the small icon, the title "掌上基金", and the AtyEntry intent with its flags, including the context parameter used for the intent. The one thing to check is that GlobalApp is initialised before any push callback arrives. Otherwise getApp() could return null when the process starts from a push. A test should post a notification and confirm the builder receives a non-null context.